The watch's music controls (play/previous, play/next, and the two seek commands) must keep working now that the shared module holder for the service keeps its audio service under a generic slot rather than a dedicated audio-manager field. Otherwise, the handler no longer compiles against it.

Today the playSong branch reads the music-active state through `manager.gpsModule.audioManager`. Values 1 and 2 send key 126 first if nothing is playing, then 88 or 87. Values 3 and 4 send 90 or 89 only while music is active. The holder class now lives in the `indoor` package and stores everything as `primary` and `secondary`. For the audio module (id 4), `secondary` is the AudioManager. So the `audioManager` field is gone, and each cast has to read `secondary` instead.

I keep the cast to AudioManager and the branch logic exactly as they are; only the field access changes. Adding a typed accessor to the holder would clash with its one-class, many-ids design. I still need to confirm that `gpsModule` is built with id 4 and the AudioManager in the second slot, or the cast fails at runtime. A test should check each playSong value against a mocked `isMusicActive`, including the play key being sent only when music is idle.